ListWidget's accessors are being tidied: its static helpers and position getter get shorter, clearer names. The press-feedback timer still uses the old names and will not build. It must keep its behaviour: dismiss the message once the list scrolls noticeably or time runs out.

On each run, ListPressTask reads the owner's message step through ListWidget.getMessageStepOf. A negative value means no reference has been taken yet, so the task stores the owner's getLocalY as the reference. After that it calls dismissMessage when the stored value differs from the current position by more than 5, or when System.currentTimeMillis() reaches startTime + duration. The ListWidget rework renames these helpers. The value being tracked is really the list's scroll offset, so the task should read getScrollY and use the renamed static helpers for the message step. The same rework reaches LongPressedTask and Widget, which move to callbackOf, the owner field on the cell info, and ItemSelectListener.

I keep the logic exactly as it is and only change the names it calls. The threshold, the timeout test and the negative sentinel all stay. One edge case needs checking. If getScrollY can return a negative value, the "< 0" sentinel would re-record the reference on every run. Then the movement check could never fire, and only the timeout would end the message. A test should pin down three things. The first run records the reference. A shift of exactly 5 does not dismiss, but 6 does. Reaching the duration dismisses even when the list has not moved.